The callback that handles a prize-info response no longer builds against the current payment helper and coupon popup APIs. It still calls a helper method to record the first-payment countdown and a popup method to set the auto-read shown state, and neither exists under those names now. The countdown should still be recorded for the task and the coupon popup should appear as it does today.

PrizeInfoCallback sets the auto-reading-changed flag to false and refreshes PaymentActivityHelper. It then stores the countdown for the task id through setFirstPaymentTime, even when the value is zero or negative. For a positive countdown it sets up the coupon popup, passes whether auto-read is running through setShownState, and shows the popup at the anchor unless it is already showing. The helper's setter is now setFirsttTime, an unclear name that I keep as it is because callers elsewhere use it, and the popup method is updateShown. I will call those directly rather than add compatibility wrappers that would hide the rename.

The Kotlin view model passes time.toInt() to setFirsttTime, so the setter probably takes an int while getCountDownNum() probably returns a long. I will cast explicitly. Very large countdowns would be cut off, but that needs a look, not a guess. The view model stores only positive countdowns and this callback stores all of them. I keep that as it is and do not fold the two together. A test should check that any countdown is stored for the task id, that the popup is shown only for a positive countdown with the auto-read state passed to updateShown, and that it is not shown twice.